One bad job stops the scheduler's status polling from reaching the other jobs. A job stuck in status C with an empty cron makes every pass fail at that job, so later jobs never get created, stopped or deleted. Each job should be handled on its own, so a single broken row cannot stall the rest.

Today PollingCheckStatusJob pulls the C, D and S jobs and runs each one through doCreateJob, a stop branch, or doDeleteSystemGroupJob. The per-job try only catches NotJobInstanceException. Any other failure, such as a failed Assert, a JobException, or a NullPointerException from a null status, escapes to the outer catch and ends the whole pass. If the failing job comes first in the list, for example a C job with an empty cron, every later job waits forever because the same job fails at every poll. I'll widen the per-job catch to Exception and keep printing the stack trace. That makes one job's failure skip only that job. The other option would be to validate each failure case up front, but new causes would keep slipping through, so catching broadly is the sturdier fix.

The same trap probably exists in other places. SchedulerStateChangedListenerImpl's rescheduling loop over R jobs gets the same treatment. BeatThread's loop currently dies on any exception from onBeat, which would stop polling for good, so each beat should log its failure and carry on, and only an interrupt should end the thread. The test should put a C job with an empty cron first in the list. It should then assert that the other jobs still get scheduled, stopped and deleted, and that the broken job stays in status C.